The shared dialog click listener still carries an eSIM install fragment's support-link branch, even though nothing on the app's start path builds that kind of listener. This ties the start-path listener to the eSIM install classes. The eSIM behaviour should live elsewhere and keep working exactly as before, and this listener should only handle the unlock case.

Today onClick switches on type. Case 0 casts the target to an unlock activity and runs the logout chain, with done and fail steps on the immediate context. The default branch casts the target to EsimInstallFragment and reads its viewModel. If the viewModel is null it throws an uninitialized-property error through NullChecks.throwUninitializedProperty. Otherwise it calls openSupportLink. That default branch is what pulls EsimInstallFragment and EsimInstallViewModel into this class. The eSIM flow is already being split out elsewhere: DeferredAction's kind 0 and DeferredAction4's kind 2 are moving to role classes, and StateMachineLambda is switching to DeferredActionRoles. So I move this branch unchanged into a separate DeviceAuthDialogClickListenerRoles class rather than rewriting or merging it. Moving it unchanged keeps the null-viewModel throw as it is.

After the move, only case 0 remains, and no default branch is left. Any other type value falls through and does nothing. It no longer fails a cast or opens the link. Every place that builds this listener with a non-zero type, probably inside the eSIM install fragment, still needs a look and has to switch to the new class. A test should check two things. Type 0 still needs an unlock-activity target and starts the logout. The relocated listener still opens the support link and still throws when viewModel is unset.